Grenade arm bullets misbehave depending on how they are created. Bullets built through the constructors that don't take a damage and range speed argument never get a flight range, so they blow up almost immediately after leaving the arm. In addition, every grenade explosion ignores the bullet's own block-breaking setting and never breaks blocks, even when the bullet was configured to. Every grenade should fly its full range before exploding, and its explosions should respect whether that bullet is allowed to break blocks.

Right now rangeTick is declared without a value. Only the constructors that take a float damage and rS set it to 200. The others leave it at 0, so the airborne check ticksInAir > rangeTick fires on the second tick in the air and the bullet detonates right after leaving the arm. The existing comment in the shared init path even says so. The cleanest fix is to initialise the field to 200 at its declaration. That way every constructor inherits the range, and the ones that already assign 200 stay consistent. I'd rather not repeat an assignment in each constructor, which is easy to miss again. rangeSpeed stays 0 for constructors without rS, and I'll reword the comment to say exactly that.

The second problem is that all three detonation sites pass false as the block-breaking argument to the world's explosion call. Those sites are the impact path, the 70-tick timer after sticking in the ground, and the out-of-range check in the air. The blockBreak field exists and is reset to false during init, but it is never consulted. Passing this.blockBreak at each site makes the field meaningful. The default is still false, so ordinary shots don't start cratering terrain. Whatever code sets blockBreak probably deserves a look to confirm it is intended.

A test should fire a bullet from the arm and check its launch speed. It should then let the bullet fly and bounce, and confirm it survives past the second tick and eventually explodes, hurting a nearby mob. A bullet with blockBreak false should leave the surrounding blocks intact.